The gRPC stub class for the PPRpc service (PCall, taking elrevik.DSGetConfigByUser.Req and returning Resp) does not build against the standard grpc-java library. The descriptor setup, the client stubs, the server binding and the default unimplemented handler all call single-letter methods such as MethodDescriptor.k(), ClientCalls.d and ServerServiceDefinition.a. These do not exist in grpc-java's public API. The stub should compile and behave like a normal generated unary stub: same service name, same method name and same marshallers. The sibling PPRpcGrpc stubs for other services need the same fix.

Right now this class wires up one unary method, PCall. getPCallMethod lazily builds a MethodDescriptor under the PPRpcGrpc.class lock. getServiceDescriptor builds the ServiceDescriptor the same way. There are three client stubs (async, blocking and future), a bindService that registers MethodHandlers with METHODID_PCALL, and an AsyncService default that reports the call as unimplemented. The structure is fine. The problem is that every call into io.grpc goes through names like k(), i(), b(), g(), d(), e(), h() and a() on the builder, c() for the full method name, and a/d/f on ClientCalls. The channel call is getChannel().i(...). It is unclear what these names are meant to be. They are not grpc-java's public API, so the class probably will not compile against the library the rest of the project uses.

The fix is to map each call to the real grpc-java method by where it sits and what it passes, not by its letter. The same letter means different things in different places: a() is the builder's build on MethodDescriptor, a marshaller factory on ProtoUtils, the async unary call on ClientCalls, and the builder entry on ServerServiceDefinition. Mapping by letter would be wrong.

On the MethodDescriptor chain the mapping is newBuilder, setType(UNARY), setFullMethodName(generateFullMethodName(SERVICE_NAME, "PCall")), setSampledToLocalTracing(true), request and response marshallers from ProtoUtils.marshaller, setSchemaDescriptor with the PPRpcMethodDescriptorSupplier, and build. The ServiceDescriptor chain maps to newBuilder, setSchemaDescriptor, addMethod and build. On the client side, getChannel().i becomes newCall. The call names follow the stub kind: ClientCalls.a becomes asyncUnaryCall, d becomes blockingUnaryCall, and f becomes futureUnaryCall. The blocking call keeps its four-argument form with the channel, method, options and request. On the server side, ServerServiceDefinition.a/.a/.c becomes builder/addMethod/build, ServerCalls.a wrapping MethodHandlers becomes asyncUnaryCall, and ServerCalls.b in the default handler becomes asyncUnimplementedUnaryCall.

I keep the lazy double-checked initialisation exactly as it is. The volatile field is assigned only after the whole builder chain returns, and the comments that explain this stay true. The nested lock is still only reentrant: getServiceDescriptor calls getPCallMethod while holding the same monitor, which is fine. I do not restructure anything. The argument values stay identical too: the service name, "PCall", the sampled-to-tracing flag set to true, and the method id. Any change to the service name, "PCall" or the method id would alter the wire name or the dispatch in MethodHandlers.

The sibling stubs for other services, such as wallet.TopUpCardAdd, jalvelio.DPNotifySub and the EditDevice one, use the same calls and need the same mapping. One of them also has a bare @RpcMethod annotation. It should probably carry fullMethodName, requestType, responseType and methodType the way generated code does. Other PPRpcGrpc copies across the project probably need the same sweep, which still needs a check. After that, a search for remaining single-letter io.grpc calls would confirm nothing was missed.

A test should first pin down that the class compiles against grpc-java. It should then check that getPCallMethod().getFullMethodName() equals SERVICE_NAME plus "/PCall", that the type is UNARY, and that isSampledToLocalTracing is true. It should also check that getServiceDescriptor lists exactly that method. An in-process server bound with bindService and a default AsyncService should answer a blocking call with UNIMPLEMENTED. With pCall overridden, the same server should round-trip a Req and Resp through all three client stubs.